Callers in the sport UI module currently wire up OverviewTimeEventMapper by hand, building both the live and the prematch time mappers and finding resources themselves. Construction should be encapsulated inside the module, so the wiring is consistent and callers outside cannot assemble it differently.

Right now OverviewTimeEventMapper has a public constructor that takes a LiveEventTimeMapper and a PrematchEventTimeMapper. Every caller has to build both, and the live one needs a resources repository. This module's components, such as LineComponent, already pull their dependencies from SportComponent. So the natural fix is a module-internal factory that does the same. It would give LiveEventTimeMapper SportComponent.internal.resourcesRepository and a plain PrematchEventTimeMapper. That matches how createSportEventsMapper and createPrematchEventMapper are used.

I'll make the constructor internal so outside code goes through the factory, while the class itself stays public. The factory reads SportComponent.internal when it is called, so it must only be invoked after that component is set up. That is the same constraint the other components already have. Any existing call sites that build the mapper directly need to switch to the factory, and I still need to check where they are.

A test should pin down that the factory's live mapper uses the shared resources repository, and that live and prematch events are still sent to the right mapper.